Local variables in PayResultActivity use the `m` prefix, which by convention marks member fields. This makes `mState` and `mIntent` look like fields, next to the real fields `mLayoutSuccess` and `mLayoutFail`. Locals should have plain names so the class reads clearly and matches the rest of the app.

In `showResultState`, the value read from the "state" extra is held in a local called `mState`. It is compared to 0 to show the success layout and to 1 to show the fail layout. In the `result_button_main` branch of the click handler, a local `mIntent` builds the route back to `MainActivity` with the clear-task and new-task flags. Both names use the member prefix even though they are method-scoped, so a reader can mistake them for fields. The same cleanup is going into `MemberActivity` and `WelcomeActivity`, where `mContext`, `mURL`, `mData` and `e1` become plain names.

I'm renaming the locals to `state` and `intent` and leaving the real `m` fields alone, because those follow the convention correctly. This is a rename only. The default of 0, the comparisons, the flags and the target activity all stay the same. There are no shadowing risks inside these methods, so nothing else needs to change, and no new test is needed beyond checking that the app still compiles and both result screens still appear.